When a block run with a timeout is suspended waiting in runSuspended, the timeout should fail that pending wait. It probably does not do so reliably today. A timed-out wait must end instead of hanging, so callers can rely on the time limit.

Right now the timeout path launches a job on host.coroutineScope() and builds its body from DelayedActionCoroutine(timeMillis, this, null). That is a hand-built coroutine object, and it is given null as its last argument. The timeout probably has no direct handle on the wait it is supposed to fail. The wait lives in the mutable continuation field of ScopedDensity, which runSuspended sets and clears. I want the timeout to read that field when the delay expires, not a value captured at launch time. So I am exposing a read-only pendingContinuation getter that returns the current continuation. The launch then becomes an ordinary suspend lambda that calls delayedDensityAction(timeMillis).

The edge case is a timeout that fires when nothing is suspended. pendingContinuation is then null, and the action must do nothing. The finally block still cancels the job with CancelTimeout whether the block returns or throws. The new delayedDensityAction, and any callers of DelayedActionCoroutine, still need a look. Tests should cover two cases: a wait suspended past the limit fails, and a block that finishes in time leaves no timeout firing afterwards.